The `bind` method of the leaderboard header view holder takes a parameter named `topTreeLeaderList`, which is a misspelling of "top three". The name no longer matches the class doc, which talks about the first three leaders. The parameter should be spelled correctly so the code reads clearly, with no change in how the podium slots are bound.

Today `bind` receives the leaders list as `topTreeLeaderList`. It checks that the list is not empty, then reads indices 0, 1 and 2, filling the profile image, frame, name and prize for slots one, two and three. The "Tree" is a typo for "Three". This is purely a naming fix. The existing comment explains that a list with only one or two leaders throws on the missing index, and the surrounding try stops binding there. I keep that behaviour exactly as it is. This is a rename, not a place to rework the index handling.

The parameter is local to `bind`, so every reference is inside that method: the emptiness check and the three indexed reads. All of them change together. Callers pass the argument by position, probably, so they should be unaffected. If any caller uses a named argument `topTreeLeaderList =`, it would stop compiling, so I'll search the project for that name. No behaviour changes, so no new test is needed beyond the project still building.